The web page's load-timeout handler is hard to follow. It calls WebViewActivity's one-letter accessors f, a and c, and its doc comment can only refer to "the view returned by f". I want it to read plainly, using descriptive names for the progress bar, the result controller and page closing. The behaviour must stay the same.

When the timeout runnable fires, it checks the view returned by WebViewActivity.f. If that view is non-null and visible (0), it sets the view to gone (8). It then calls a(6, "Request Error", "") on the object returned by WebViewActivity.a, and finally calls activity.c(). The logic is fine; only the names hide what it does.

I am renaming these members on the activity as getProgressBar, getController with sendResult, and closePage. The task then says what it means, and the doc comment can name those members instead of f and c. I won't add a local variable for the progress bar. The three repeated calls stay, because caching the view is a separate question from naming. The other callers of the old names have to move in the same step or the build breaks: WebViewCancelListener, WebViewFinishTask, PasswordCheckTask and probably more. A test should check that a visible progress bar ends up gone, that result code 6 with "Request Error" is sent, and that closePage runs.